The predicate utilities class is hard to read and review. Many locals have names that say nothing or mislead: loop variables called `ooo`, a bind index called `thisOco`, a variable called `maxVal` that holds a minimum, a size stored in `bsString`, and a visitor called `then`. Type codes and scales appear as bare numbers, and a public HBase rewrite method is misspelled `getRewrittenHBBasePredicates`. Names should match what each value is, magic numbers should use named meanings, and the method should be spelled correctly. Behaviour and output must stay exactly the same.

The class works, but its naming gets in the way of anyone trying to check the logic. In the HBase range rewrite, the value from `XCatFieldSchema.getMinNumber` is stored in `maxVal` and then passed as the bound for a greater-or-equal predicate. Further up in the class, where the two bounds are combined, the lower bound is tracked in `artificalBound`. In `gatherLiterals`, the ID that is either the bind ID or the next index from `getIncrStrIdx` is named `thisOco`, and the `TypeCheckStrInfo` entry is named `retVal` even though it is never returned. The AND pruning collects surviving children into `retStack`, which is not a stack. Each of these makes a reader stop and re-derive what the value is, so I want to rename them after their roles: `strId`, `strInfo`, `minVal`, `lowerBound`, `survivingChildren`, `rewrittenPred`, `bsSize`, `visitor`, `opn`, and a plain `i` for the index loop.

There are two places with magic values. The trailing-space check in the Parquet pruning path compares `ch.getFieldTypeValue()` to `1`. The comment even says "stored field type value is 1", but what it means is CHAR. The `typeCheckStrInfo` entries are built from `tfSchema.getType().getTypeValue()`, so comparing against `XCatFieldType.CHAR.getTypeValue()` expresses the same test by name. That holds only if CHAR's type value really is 1, and I need to confirm this before switching. The two checks of `oracleColScale`/`ocolScale` against `-127` should use the named constant `MAXSB1MINVAL`, sitting next to the existing `MAXBINARYPREC`. I need to verify that it is already defined in the class and equals -127, or the float-scale detection will silently change.

Several constructors take a `ColumnMap` parameter called `fieldMap` and assign it to a field called `colMap`. In `GetFields` this is especially confusing, because that class also has a real `fieldMap` field. I'll name the parameter `colMap` everywhere and assign through `this.colMap`. In `OpnToBaseLineOpn`, the assignment is currently unqualified, so it must gain `this.` or it becomes a self-assignment and the field is left unset.

A large amount of code creates a temporary only to return it on the next line, such as `retVal` in the constant builders, the parsed `Timestamp`/`Date`/`Float`, and the schema in the field collector. Inlining these is mechanical. The one to watch is the `Double.valueOf` case. It currently unboxes into a primitive `double` and reboxes on return, so returning the boxed value directly yields an equal `Double`. The debug messages built into `m1`–`m5` can be passed straight to `LOG.debug`. The cast `(Opndef) def` before `isPruned` is redundant, but I should make sure that dropping it does not pick a different overload.

Renaming `getRewrittenHBBasePredicates` to `getRewrittenHBasePredicates` touches a public signature. The only caller I'm updating is in the HBase decomposition path of this class. I still need to search the project, and any tests, for other callers, because a missed one is a compile error rather than a behaviour change. I am deliberately not restructuring logic, for example by merging the duplicated -127 scale blocks. A rename-only pass keeps the review trivially checkable.

Since nothing is meant to change, the existing tests are the main guard. It is worth making sure coverage pins down four things. First, Parquet pruning drops a CHAR literal such as 'ab ' and keeps 'ab'. Second, a NUMBER column with scale -127 and precision 0 or the maximum binary precision is still treated as float. Third, an HBase key rewrite for a less-than predicate still produces a lower bound at the type minimum, with the lower bound first. Fourth, pruning an AND with one or zero surviving children still returns that child or null.